The profile screen's two state fields have names that say nothing about what they do. The boolean that keeps the background polling loop running until user info arrives or the screen is destroyed is called `ssBoolean`. The static int that is 1 while an avatar upload runs, and that blocks the album, camera and edit-info actions, is called `fristtime`. Anyone reading or testing this screen has to trace the code to learn their meaning. Both fields should be named for their purpose, with behaviour exactly as it is now. This is part of a wider spelling and naming cleanup.

In `userBasicActivity`, the volatile Boolean `ssBoolean` starts true and drives a background loop. While `Utils.users` is empty, the loop sleeps 80 ms and checks again. Once the map has entries, it sets the flag false and posts message 1 to `myhandler`. `onDestroy` also sets the flag false so the loop ends with the screen. The static int `fristtime` is a busy marker. Both upload threads set it to 1 around `mXxService.changeImage(outFile)` and back to 0 on completion or exception. Actions 1, 2 and 4 in the popup handler only proceed when it is 0. The block comment above the declaration already describes it in those terms, so the name is the only thing that is off.

I'm renaming `ssBoolean` to `waitForInfo`, because it is true exactly while the screen is still waiting for user info. I'm renaming `fristtime` to `uploading`, because it is nonzero exactly while an upload runs. I could turn `uploading` into a boolean, or make `waitForInfo` a primitive, but that would change types and possibly semantics in a rename-only pass. The field types, the static modifier, the volatile modifier and all the assignment points stay as they are. This is a pure rename and should change no behaviour.

The rename has to reach every use. That means the loop condition and the set-false in the poller, the three guards in the action switch, both upload threads, the declaration, and `onDestroy`. It is easy to miss one of the paired resets in the catch blocks. A missed one would not compile, so the compiler backs me up for direct references.

Reflection is not covered by the compiler. `ProfileJobsTest` reaches the static field through `getDeclaredField("fristtime")` in its `busy` helper and sets it directly. That string must become "uploading" or the test fails at runtime with a missing-field error. I should also search the project for any other string-based lookup of either name, and anywhere the static field is read from outside the class. Those probably don't exist, but they still need a look.

The same cleanup touches sibling screens with unrelated typo renames: `comomTitle`, `bthuiyan`, `passwrod`, `positon`, `timeTaks`, `gallerypisition` and a `date` Bundle. Those are local and independent, with the same rule of identical behaviour. For tests, the existing `busy` helper should keep pinning the guard. With `uploading` set to 1, choosing album, camera or edit info must do nothing. With it back at 0, each action must start as before. A check that destroying the screen stops the polling loop would cover `waitForInfo`.